In ItemListScrollView, the onFocusChange callback names its boolean parameter `b`, which hides what it means. It should be renamed to say it is the focus-gained flag, so the focus-handling logic and its forwarding to item focus listeners read clearly for maintainers.

Right now onFocusChange(View, boolean b) reads the item position from the view's tag under R.id.list_item_view_position. When `b` is true it updates currentPosition, so the last item stays highlighted after focus leaves the list. It then passes `b` on to every OnItemFocusChangeListener through onItemFocusChanged. The problem is only readability. A reader has to know the View.OnFocusChangeListener contract to see that `b` means "has focus". Naming it hasFocus makes the branch and the forwarded argument explain themselves.

This is a pure rename of a local parameter, so behavior stays identical. The condition, the position lookup and the listener loop are unchanged. Parameter names are not part of the method signature, so callers and the override are unaffected. Nothing else in the project needs to change. No new test is needed, though any existing tests on focus highlighting and listener notification should still pass unchanged.